The generated-style view binding classes, including the show detail binding, override and call lifecycle methods with one-letter names such as g, f, j, c, m and k, and map their views through an opaque helper, l_2.i, imported from c0. Nobody can tell from these names which method invalidates, rebinds, checks for pending work or handles field changes. Every binding class should use clear, conventional data-binding names for these steps while behaving exactly as it does today.

Right now the show detail binding's public constructor maps nine slots with l_2.i(root, 9, null, sViewsWithIds). The private constructor clears tags on its views, then calls m(root) and g(). Here g sets mDirtyFlags to 0x10, the full-rebind bit, and then calls k. f reports whether any flags are pending. j routes localFieldId 0 to onChangeShow. c reads the dirty flags and pushes values into the views. None of that logic is wrong. The problem is that the names hide which step of the binding lifecycle each method is.

I'll give each one the name of the step it performs. g becomes invalidateAll, f becomes hasPendingBindings, j becomes onFieldChange, c becomes executeBindings, m becomes setRootTag, k becomes requestRebind, and the view mapping becomes ViewDataBinding.mapBindings. This only works if every binding subclass and the shared base type move together. An override whose name no longer matches the base compiles as a separate method, or fails on @Override, and rebinding would silently stop. So the simple frame, property type item, card text, image frame and recycler constraint bindings all change in the same pass. The base class and every external caller of the old names still need a look. Comments that still say g() or c() are worth a pass so they match.

Method bodies, flag values and slot counts stay as they are. A test should check that a freshly built show detail binding reports pending bindings until executeBindings runs. It should also check that a Show change on local field 0 still reaches onChangeShow.